Several Robolectric test classes that extend ApiTestBase each define their own private copies of the small helpers that read a view's text and type into a field. The copies drift apart, for example casting to EditText in some and TextView in others. Each test should use one shared version so they all behave the same and new tests need not copy them again.

Right now MatchJoinTest has private static text(View, int), a text(Activity, int) overload that goes through the window's decor view, and type(Activity, int, String), which casts to EditText. ProfileScreensTest, WalletTest, LorlenixForgotActivityTest, LorlenixHomeActivityTest and LorlenixRegisterActivityTest keep their own versions of the same helpers. Those that take an activity look the view up on it directly, while MatchJoinTest goes through the decor view. All of these classes already extend ApiTestBase, so I will move the helpers into it as protected static methods and delete the local copies.

In the shared type I cast to TextView, not EditText. EditText extends TextView, so the EditText callers keep working, and the helper also covers plain TextView targets. The Activity overload of text goes through getDecorView(). That should find the same views as activity.findViewById for content views, but I still need to check that. sheet() in MatchJoinTest calls text(View, int) on the dialog's decor view and will resolve to the inherited method. After removing the helpers I also have to drop the imports that become unused, such as EditText and TextView in the test files, and add View and TextView to ApiTestBase. No new test is needed. The existing suites passing without changes to their assertions is the check that the shared helpers behave like the old ones.